The recipe landing page's toolbar lets a signed-in user open the add-recipe form, but nothing on that page leads to the recipes the user already owns. Users can create recipes and then have no way back to them to review, edit or delete them. The toolbar should also open a "my recipes" screen from the recipe landing page.

Today RecipeLandingFragment turns on only the left toolbar option. It gives it the add-recipe icon from RecipeIconStyle and opens AddRecipeFragment with the page's pageDataResponse in a bundle. The doc comment above these overrides already describes two toolbar entries, the add form on the left and "my recipes" on the right, but only the left one is wired. I make the right option visible through isRightOptionIconVisible and fill it in provideRightOptionIconView. It uses RecipeIconStyle.iconUpdate and opens UpdateRecipeFragment through the same addFragment call.

Reusing the toolbar's right slot matches the existing pattern and needs no new layout. The bundle carries "isFrom" set to "Update" as well as "recipePageDataResponse". UpdateRecipeFragment probably reads both, to know it is in the user's-list mode and to build its list and later reopen the form. I still need to check that those keys match what it expects, and that iconUpdate exists in RecipeIconStyle. The new Robolectric test signs a user in and opens the recipe page from home. It adds a recipe through the left icon and should then reach the right icon, find the recipe in UpdateRecipeFragment's list, open the filled edit form from it, and confirm that delete removes it.